The `Session` field called `startTime` does not hold a start time. It holds the server's remaining play seconds, or 0 when the server sends none. The name misleads anyone reading the anti-addiction remaining-time logic. Give it a name that says what it holds, with no change in behavior.

In `RealNameController`, both the skip-real-name callback and the playRemainSe success callback set `session.endTime` from `SystemClock.uptimeMillis()`. They store `data.remainSeconds ?: 0` into `session.startTime`. `InitChainStep` later reads that value in two places. If it is nonzero, the user is not an adult, and `realNameAuthMode` is 0, it subtracts the seconds elapsed since `endTime` to get the addiction time it reports. The name `startTime` suggests a timestamp sitting next to `endTime`. That invites someone to subtract the two, or to compare `startTime` against uptime values, which would be wrong. The existing comment even has to explain that it holds remaining seconds.

I'll rename the field to `remainSeconds` in `Session` and update every reader and writer. That covers both callbacks here, the log line, the comment, and the two checks in `InitChainStep`. A comment alone would leave the misleading name in place, and a rename is mechanical and changes no behavior. The type stays `Long` and the default stays 0. I still need to search the whole project for any remaining `startTime` users that are easy to miss. A test should confirm the computed addiction value is unchanged, for example 600 remaining seconds and 125500 ms elapsed give 475.